The TBS core download and check code still depends on the okhttp3/okio copy bundled under the applet's externallib package. The project is moving to the standard OkHttp and Okio libraries, which are also used with Retrofit elsewhere, so this class should work against them. Downloading the core and checking whether it needs updating must behave as before: same status-code handling, same Etag handling and the same success or failure callbacks.

Both network callbacks in TbsManager use the bundled okhttp3 types: Call, Callback, Request and Response. They read the status with response.code() and the body with response.body(). The download path writes the body into tmpFile through a Sink built with Okio.buffer(Okio.qtech(tmpFile)). The name qtech is unclear, but it takes the file and yields something Okio.buffer wraps, so it works as the file sink here. Once the standard libraries replace the bundled copy, those imports stop resolving. The current OkHttp Kotlin API also exposes code and body as properties, not methods.

I'll switch the imports to okhttp3 and okio directly and read response.code and response.body. For the file write I'll use the Kotlin extensions tmpFile.sink().buffer() and type the variable as BufferedSink instead of Sink, since writeAll lives on BufferedSink. Both types are Closeable, so whatever closes the sink later in the try should still compile, but that cleanup needs a look. The body stays nullable and the !! stays, so a missing body still throws. The non-200 branch still deletes tmpFile and reports onDownloadFinish2(false). On success the code still renames to apkFile and reads the Etag header, which header() still supports.

Other users of the externallib okhttp classes, and the build dependencies, probably need the same treatment. Tests should pin down the existing behaviour. A 200 response writes the bytes, renames the temp file to the apk file, reports success and stores the Etag. Any other code deletes the temp file and reports failure. The checkDownload path should still read the Etag when it gets a 200.